The popup manager that tracks shown dialogs and popups by key is exposed as `SlcPopup2`. The trailing "2" tells callers nothing and makes the public API look like a temporary or secondary variant. I want the class to be called `SlcPopup`. Every app and library call site should then use `SlcPopup` for the operate interfaces and for the key-registry calls (`existOperateByKey`, `addOperate`, `removeOperate`). Behaviour must stay exactly the same: still at most one shown operate per key, with the key freed on dismiss. This is a naming cleanup so the API reads as the one canonical entry point.

Today `PopupOperateImpl` extends `BaseOperateImpl<ListPopupWindow>` and implements `SlcPopup2.PopupOperate`. Its `setOnDismissListener` returns `SlcPopup2.PopupOperate`. In `show`, it returns early if `SlcPopup2.existOperateByKey(getKey())` is true. Otherwise it shows the `ListPopupWindow` and then calls `SlcPopup2.addOperate`. The dismiss wrapper clears `baseOperate` and calls `SlcPopup2.removeOperate(key)` before forwarding to the user's listener. None of that logic is the problem; only the owning class name is. The "2" suffix is unclear and leaks into every signature that returns or implements a nested operate interface.

I'm renaming the class itself rather than adding an `SlcPopup` facade that delegates to `SlcPopup2`. The nested interfaces (`BaseOperate`, `PopupOperate`, `ShadowPopupOperate`, `DialogOperate`, `AlertDialogOperate`) can't be aliased without duplicating them. A second class holding its own static `OPERATE_MAP` would also risk two registries disagreeing about which keys are shown. Before moving the file, I still need to confirm that nothing else in the project already uses the name `SlcPopup`. Otherwise the new name would clash.

The same mechanical swap goes into `BaseOperateImpl`, `ShadowPopupOperateImpl`, `DialogOperateImpl` and `AlertDialogOperateImpl`, including their fluent setter return types. The Kotlin test `LibJobsTest` uses `existOperateByKey("loadingDialog")` and needs updating too. Other callers such as loading utilities or scaffold UI probably reference it as well and still need a look. The compiler will flag any I miss. No logic changes, so the repeated-`show()` guard and key removal on dismiss behave as before. The existing test should keep pinning that `existOperateByKey` is false after the loading dialog is replaced, and that showing again under the same key works.